When the change-password request comes back with an error status, the screen stays stuck behind the loading spinner and the user gets no feedback. A reply without a message can also crash it. Failures should clear the loader and show a server-error message.

In the change-password callback, the body is handled only inside the existing success branch, which probably tests for a non-null body. An error status gives Retrofit no parsed body. That path has no else, so `Utility.dismissCustomLoader()` never runs and nothing is shown. Also, `response.body().getMessage().equals("Unauthorized Access")` throws if the server leaves the message out. I'm reversing the comparison onto the literal so a null message falls through to the normal handling instead of crashing. That avoids adding a separate null guard.

For the missing path, I'm adding an else that dismisses the loader and shows `R.string.server_error` through `Utility.showToast`. This matches the fallback I'm adding to other network callbacks in profile, forgot-password, convert and withdrawal, though the history loads in convert and withdrawal only dismiss the loader. A test should cover three cases: an error status dismisses the loader and shows the toast; a null message doesn't crash; and "Unauthorized Access" still clears the stored values and opens login.